The product configuration singleton, ProductConfigManager, is being renamed to ConfigManager, since it supplies more than product settings: currency lists, display names, full names, precisions and collaterals. FundFilter and the funds, deposit, margin, wallet and lending screens still refer to the old name and would stop compiling. They need to use the new name, and the currency filters and labels must behave exactly as they do now.

FundFilter calls the singleton in three places. loadSpotCurrencyTypes reads getCurrencies and then maps each currency except PUSD through getSpotDisplayCurrencyName. getCurrencyTypeList does the same lookup for PUSD when the fund type is FUND_TYPE_PILOT. Once the class is renamed, the import of com.selnenor.app.core.config.ProductConfigManager and each ProductConfigManager.getInstance() call fail to resolve. The fix here is a straight rename of the import and the three call sites. I keep the method names and arguments, so the filtering, the PUSD skip and the list-building order all stay as they are.

I could keep a deprecated ProductConfigManager shim that forwards to the new class and avoid touching callers. I would rather not, because that leaves two names for one singleton. So I update every consumer in the same pass: the funds history adapter, deposit history, margin interest tab, interest history view, spot wallet adapter and supply currency detail screen all get the same import-and-call rename, and the other callers still need a search. This is a behaviour-neutral refactor, so there is no new logic to test. A compile of the whole app is the main check. If a test exists for FundFilter, it should confirm that PUSD is still left out of the spot list and that the pilot type still returns only PUSD.